The lyrics screens still pass their no-argument callbacks around as the project's own `d2.a_2` interface, invoked through `c()`. Kotlin code has to wrap plain lambdas in an adapter before handing them to the Java bodies. Callbacks should be ordinary Kotlin `() -> Any?` functions all the way through, so Kotlin callers can pass lambdas directly and the types line up.

`ForwardingAction` stores a `d2.a_2` callback. In both branches of `j` it hands that callback, together with the store, to `LyricsScreensKt.lyricsStorageScreen`. The mode is kept, but both branches do the same thing. The need comes from the Kotlin side. The `action` helper currently builds a `SuspendNoArgFunction` object just to look like what the Java bodies accept. `LyricsViewAction` even carries a `c()` that only forwards to `invoke()`.

Rather than keep the bridge interface and add more adapters, I'm switching every holder to `kotlin.jvm.functions.Function0`. That covers `ForwardingAction`, `ComposeAction`, `ToggleSection`, `RestartContinuation.source` and the `HeaderLambda` cast. The implementers such as `SeekOffsetAction`, `CounterIncrement` and `AnchorEditor` then implement `Function0<Object>` with `invoke()` in place of `c()`. Once that is done, `action` can simply return the lambda it is given. `LyricsViewAction` drops its forwarding `c()`, and it probably still needs a `Function0` import. Any remaining `.c()` call sites elsewhere still need a look, because they will no longer compile. `TunableRegistryTest` has to cast its listener lambda to `Function0` to match. A test should check that a callback passed through `ForwardingAction` in either mode reaches `lyricsStorageScreen` unchanged, and that listeners still fire.